The activities and the list adapter still cast every findViewById result to its view type by hand, for example (WebView) and (ImageView). These casts are now redundant, add noise to the code and trigger lint warnings. The view lookups in MenuActivity, MainActivity and MenuAdapter should read cleanly without explicit casts. Behaviour must stay exactly the same.

In MenuActivity the WebView, the food image, and the share and like icons are each fetched with findViewById and then cast explicitly. MainActivity does the same for its ListView, and MenuAdapter does it for the row's title TextView and thumbnail ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. I'll drop them and leave the calls as they are, declared type included, so nothing changes at runtime. The row lookups in the adapter rely on View.findViewById also being generic, which I probably still need to confirm against the SDK level the project compiles with.

I won't add helper methods or a binding library. That would be a larger change than cleaning up casts. If an ID points to the wrong widget type, the failure is still a ClassCastException at the assignment, only now on an implicit cast. There is no logic to unit test. A build plus a quick run to check that the list, the detail screen, and share/like still work should be enough.